On the repayment screen, valid split payments are sometimes refused with "还款金额不符合，请核对". For example, a card part plus a cash part can add up to exactly the typed total and still be rejected. Typing non-numeric text into an amount field can crash the screen. Matching amounts should be accepted to the cent. Bad input should not crash. A bank card payment with an empty bank list should not fail either.

Right now the screen adds the checked payment methods into `number` and compares that double with `!=` against the value parsed from `repaymentContext`. Summing doubles such as 30.1 and 20.2 can leave floating-point noise, so a total that is correct in cents can still differ in the last bits and be refused. I want to compare both sides as whole cents by rounding each one times 100 with `Math.round`. That matches how money is entered, and I don't have to convert the whole summing path to `BigDecimal`. An epsilon tolerance is another option, but rounding to cents states the rule plainly. Negative or oddly precise inputs still compare consistently once rounded.

Separately, `getEditTextToNumber` returns 0 only for blank text and otherwise calls `Double.valueOf`. That throws `NumberFormatException` on input like "." or "1.2.3". I'll catch the exception and treat it as 0, the same as blank. The amount check then compares the input as 0 instead of crashing. Also, when `bankMoneyPay > 0` and `bankid` is null, the code reads `bankList.get(0)` without checking, so an empty list throws. I'll guard that read with `!bankList.isEmpty()`. It still needs a look whether a null `bankid` is handled further down. Tests should pin that 30.1 plus 20.2 against 50.3 passes, that a one-cent difference still fails, that garbage text gives 0, and that an empty bank list does not throw.